In the male user list, a failed request breaks the list. When a load-more fails, the page counter has already moved forward, so the retry skips a page. When the list is empty after a network error, the user sees only a load-more failure and no error state with a retry. Both cases should recover properly.

Right now networkError checks whether beautyAdapter's data is null or empty. If it is, it calls loadMoreFail. If there are items, it sets the error state whose retry refreshes from the top. The comment says the same backwards thing. This is inverted. An empty list needs the full error state, and a list with items only needs the load-more footer marked failed, so what is already shown stays. The fix is to negate the condition and correct the comment. The else branch itself stays the same.

Separately, page is probably incremented before the request goes out. Neither onFailure nor networkError rolls it back, so retrying load-more asks for the next page and skips one. I decrement page in both callbacks, but only when page > 1, so a failed first load never drops below the starting page. A test should check that after a failed load-more, the retry asks for the same page. It should also check that a network error on an empty list shows the error state, not the load-more failure.